A RecyclerFragment breaks in two ways. First, it comes back blank after being replaced and then restored from the back stack. Second, its progress bar stays visible when the adapter reports single insertions or removals rather than a full change. The fragment should rebuild its view each time it is shown, and it should switch between progress and list for every kind of adapter update.

Right now onCreateView inflates only when contentView is null. Otherwise it returns null and keeps the earlier views, and its comment says views are inflated once per fragment instance. This guard exists because the dialog builds the view first, so a second call must not inflate again. But nothing ever clears contentView. When the fragment is replaced with addToBackStack and then popped, its view is destroyed, and the next onCreateView returns null, so the fragment has no view. I'll override onDestroyView and reset contentView to null after calling super. That keeps the guard for the dialog case, where both calls happen before any onDestroyView, and it allows fresh inflation per view lifecycle. Dropping the guard entirely would break the dialog path.

The adapterObserver only calls updateVisibility from onChanged. notifyItemInserted and notifyItemRemoved go to onItemRangeInserted and onItemRangeRemoved instead, so I'll call updateVisibility from those two as well. A test should check three things: the progress bar is visible with an empty adapter, it is gone after notifyItemInserted, and getView() is non-null and shown after the back stack is popped.